The selection definitions in AccountTransactionSelections still wrap non-null field types through the static CompiledGraphQL._notNull helper. The Apollo API the project is moving to expresses non-null types differently, so this file no longer fits and has to be updated along with the other generated selection sets. The schema meaning must not change. Every account transaction field must remain non-null with its current scalar type: accountBalance as Int, amount as Float, date as the DateTime scalar, id and transactionId as ID, and title as String.

At the moment the class builds its static field list with CollectionsKt.listOf. The list has six CompiledField entries, and each one wraps its type in CompiledGraphQL._notNull. Five types come from the getType() accessors on IntType, FloatType, IdType and StringType, which are reached through Companion. The date type comes from DateTimeScalar's getDateTime(), and that accessor is reached through a lowercase `companion` field, unlike the others. The related selection files use the same pattern. They are being moved to construct CompiledNotNullType directly, with CompiledListType where lists occur, and to reach accessors through Companion consistently. For example, BooleanScalar.instance becomes BooleanScalar.Companion in ReviewFields. I am following that approach here rather than keeping a local shim around _notNull, because a shim would leave this file inconsistent with its neighbours.

The change is mechanical. I swap the import to CompiledNotNullType, replace each _notNull call with a constructor call, and reach getDateTime() through DateTimeScalar.Companion. I need to confirm that DateTimeScalar really exposes a Companion with getDateTime(), since the lowercase `companion` reference was unusual. The field names, their order and the existing comment about Int versus Float stay exactly as they are. The file has no list types, so CompiledListType is not needed here. A test should check that every field in getFields (or the equivalent accessor) is a CompiledNotNullType. It should also check that the wrapped type is the expected one for each name, and that the six names appear in their current order.